The dialog form binding class does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, a1.a_2, exposes its root view through a method named a(), and looks up children through an equally unclear helper. Because of this, code written against the usual ViewBinding API cannot accept this binding or call getRoot() on it, and the class is hard to read. The binding should implement the standard AndroidX interface, expose its root through getRoot(), and find its child views with the standard AndroidX lookup, with the same fields and missing-view behaviour as now.

Right now DialogFormBinding implements a1.a_2 and overrides a() to return its ConstraintLayout root. Inside the bind logic, a labelled block named missingId fetches fourteen children in a fixed order: submitButton, collapsingToolbar, the email and password layouts and inputs, errorText, coordinator, the name and phone layouts and inputs, titleText and toolbar. Each one goes through b_2.a(rootView, id) and is cast to its widget type. The block breaks out at the first null, and id is left holding the last id that was tried.

The problem is the contract, not the lookup logic. Anything that expects an androidx.viewbinding.ViewBinding, such as a generic base fragment or a helper that calls getRoot(), cannot take this class. Names like a_2, b_2 and a() also tell a reader nothing. The AndroidX library already defines exactly this contract, so I want the class to implement ViewBinding directly, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. getRoot() can keep its ConstraintLayout return type, because a covariant return over the View that the interface declares is legal Java.

I could keep a1.a_2 and add a getRoot() next to a(), or make a_2 extend ViewBinding. I am not doing either. Both leave two ways to reach the same root and keep the unclear types alive. The other binding classes being moved in the same sweep, CollapsingLayoutBinding, InputFormBinding and NewPasswordBinding, switch straight to the AndroidX types. Following the same pattern here keeps every binding uniform, and a_2 and b_2 can be retired once nothing else uses them.

Behaviour has to stay identical. findChildViewById returns null when the id is absent, so each null check and the break out of missingId still work as before. I keep the order of the lookups exactly as it is, because the first missing view decides which id is left in id. I am not touching the code after the block. The explicit casts such as (Button) become redundant because the AndroidX method is generic, but they are harmless. Some of the other bindings do without them, and I will keep them here to keep the edit small. The case where rootView lacks several children still stops at the first one in this order.

Other things have to change too. Every caller that currently calls a() on DialogFormBinding, or on the other bindings, must switch to getRoot(). That includes anything typed against a1.a_2, which probably exists in fragments or activities and needs a project-wide search. The androidx viewbinding artifact must be on this module's dependency path for the imports to resolve. I also need to check that the FormIds constants this class reads resolve from its package. After that I can check whether a1.a_2 and a1.b_2 have any users left and remove them.

A test should inflate the dialog form layout, bind it, and assert three things: getRoot() returns the inflated ConstraintLayout, each public field is non-null, and each field is the view with the matching id. It should also check that an instance can be passed wherever a ViewBinding is expected. A second test should bind a layout missing one of these children, for example toolbar, and confirm the failure still names that first missing id, just as it does today.